Some of the graph and transformer code is awkward to read. A private helper that splits a chart title into title and subtitle is spelled "seperate", and its doc comment repeats the misspelling. An iterator over property data is cast when it does not need to be. In the marker transformer, the flags recording whether the "from" and "to" attributes were renamed have opaque names. Clean these up for readability without changing behaviour.

In the graph utility, the private static seperateTitle splits chartData.title at the first '\n'. It is called in two places: once after readDesignConfig, and once after a header is assigned to chartData.title. The loop that drops hidden, non-x-axis properties casts I2.next() to PropertyData, but I2 is already declared as Iterator<PropertyData>, so the cast does nothing. I'll rename the method to separateTitle and fix its doc comment. Because it is private, the two call sites here are the only ones to update. I'll also drop the cast. I'm leaving the ordering comments and the split logic exactly as they are.

In MarkerTransformer, the flags fragg and tillgg have unclear names. Renaming them to fromRenamed and toRenamed makes the checks read plainly: both must be true, first across the class's child elements and then, after a reset, for each object. The thrown messages, including their "atributes" spelling, stay unchanged, since changing message text is not part of this cleanup. Nothing observable should change. The existing tests should pass as they are, and at most a check that a "title\nsubtitle" string still splits into title and subtitle is worth keeping.